Saving the play queue fails: QueueItem is marked Serializable, but it holds an android.net.Uri field, and Uri is not Java-serializable. Serializing a queue that contains items with a uri throws. Queue items should serialize and restore with their uri intact.

Today QueueItem in AbcclioCameWuruk is Serializable, yet its public uri field is an android.net.Uri. Default Java serialization walks every non-transient field, and Uri does not implement Serializable, so writing an item whose uri is set throws NotSerializableException. getUri() returns uri when hasUri is true, and otherwise it parses uriString. So items built from a local Uri probably fail, and items with only a string do not. I could drop the field and depend on uriString alone, but getUri() and other callers read uri directly. It is simpler to mark uri transient and add private writeObject/readObject methods that write uri.toString() after the default fields and parse it back on read. A null uri becomes a null string and comes back as null.

The same pattern repeats in the other services' queue and track classes, each with its own Uri field, so I apply the same fix there. A test should round-trip a QueueItem with hasUri true and a non-null uri and check that the uri is equal after reading. It should also round-trip an item with a null uri.